The application class no longer compiles. It implements the app's Logger interface by forwarding each call to a shared logging helper, but it uses method names that do not match how that helper is being settled across the app's activities, fragments and view models. Its typed reference to the currently visible activity also uses generic bounds that do not fit how the base activity declares its binding and view-model parameters. The permission check refers to a core helper class by an unclear name. All of this should build again, and the application should log the same way as every other component.

Right now the application class implements Logger and overrides every logging method (v, d, i, w, e, ms, mf and the throwable and SdkError variants) by delegating to LoggerDefaults. It calls debug, error, errorInfo, info, logFinish, logMethod, verbose and warning. Other classes call the same helper with different names again: logInfo, logDebug and logErrorWithDetails in one base class, methodStart and methodFinish in the dialog fragment base. There is clearly no single agreed set of names. Several classes also import the helper from a defaults package, while this one imports it from logging.

The fix is to settle LoggerDefaults once, in the logging package. Its static methods take the same names as the Logger methods they back: v, d, i, w, e, ms and mf, plus overloads for the throwable and SdkError cases and a tag helper. Each one writes to logcat under the PCAPP tag, and the message is prefixed with the caller's tag. The Logger interface gets default methods that just forward to these. That lets a class that has to override a method for some reason still get default behaviour with a one-line call. In this class that means renaming each call to match its method: d to d, e to e, ms to ms, and so on. I also check that the old logFinish really maps to mf and logMethod to ms, so the started and finished messages do not get swapped. I considered deleting the overrides here, since the interface now has defaults, but keeping them explicit matches the other base classes and keeps this change mechanical.

The second problem is the static field holding the currently visible activity, along with its getter and setter. It is typed as AbstractPayControlActivity with the bounds ? extends ActivityBinding and ? extends o0_2. The base activity declares BINDING extends ViewBinding, so the wildcard should use ViewBinding and ViewModel. The o0_2 name is unclear, and the matching androidx.lifecycle type is ViewModel. I swap the imports to androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModel. Any caller that stores the result of getCurrentlyVisibleActivity in a local with the old bounds will need the same change, so I still need to grep for those.

In the permission helper, the branch for SDK levels below M keeps calling checkCallingOrSelfPermission. The other branch goes through androidx.core.content.a_2, an unclear class name, and I point it at ContextCompat instead. That branch still calls a static method named a, and whether ContextCompat actually exposes that method still needs a look before this can be called finished. The same kind of unclear reference turns up in the activity's Drive builder, where the transport and JSON factory become NetHttpTransport and GsonFactory, so this is part of the same cleanup.

Beyond this file, the fragment base, the repository, the models and the view models need their imports moved to logging.LoggerDefaults, and the fragment base and the dialog fragment base need their calls renamed. Wherever ResourcesAccessorDefaults was used, it moves to resources.ResourcesAccessorKt. Old defaults imports left behind anywhere else will break the build, so a full compile is the real check.

For tests, I want a few things pinned down. The project has to compile with no reference left to the old names. A call like d on the application should produce a debug line under PCAPP, prefixed with the class's simple name. ms and mf should emit lines at debug level ending in "started" and "finished". e with a null SdkError should log "null error" and not throw. The visible-activity setter should accept a concrete activity subclass and the getter should return it, and passing null should clear it.